The detail, downloads and bookshelf screens each build their own centred grey placeholder line for "nothing to show" (no book selected, no download history, empty bookshelf). They should share one look, so that a change to that look applies to every screen at once.

Today, when `book` is null, `DetailScreen` builds its own full-size `Box` with centred content and a `Text` in `onSurfaceVariant` reading "未选择教材", then does `return@Column`. `DownloadsScreen` and `BookshelfScreen` repeat the same block with different strings. Nothing is wrong with how it looks. The cost is the copy-pasted styling. I'll put a small internal composable that takes only the text into the shared helpers file next to `BookListSkeleton` and `bookFacts`, and have all three screens call it.

I'm not adding modifier or style parameters. All three call sites are identical, and a bare string keeps them uniform. The early `return@Column` stays at each site. The placeholder still fills the rest of the column below the `TopAppBar`, so layout shouldn't change.

In this file, `Box` and `Alignment` become unused and their imports go. `MaterialTheme` probably stays, because other parts of the screen likely still use it, but I'll check before touching it. A UI test should pin down that a null book shows "未选择教材" and nothing else below the top bar.